Photos picked from the photo album in the group map chat are not queued to be sent as pictures. When a user opens the chat's album, picks a photo and closes the album, the map handles that pick as if it were a video instead of a picture. Photos picked from the album should be queued as pictures, just like photos taken through the camera tile, so the member's photo is actually sent to the group chat. Picking photos through the camera flow should keep working as it does today.

The map fragment sorts results coming back from the gallery by request code. Today code 2 runs the branch that first removes old videos from cachedFiles and handles videos, and code 1 runs the branch that removes old pictures and handles pictures. onCameraClick in GroupBottomChatListener opens GalleryFragment with request code 1 and the camera tile flag 0x12, so camera photos end up in the picture branch. The album path probably opens GalleryFragment with request code 2, so an album pick lands in the video branch and is never queued as a Picture. The two codes mean the opposite of what the album path expects.

I could change only the album's request code to 1, but I would rather make the meaning of the codes match how the album uses them: code 2 becomes pictures and code 1 becomes videos. To do that I swap the two case labels in the fragment's result switch and move onCameraClick to request code 2, so camera and album photos go through the same picture branch. I update the comment in onCameraClick to match. The risk is whatever else in the project starts the gallery, or some other screen, with request code 1 and counts on getting the picture branch. After the swap that caller would land in the video branch. I need to search for every caller that passes 1 or 2 before I rely on this, and check that the video flow really returns with code 1.

Each branch first clears older entries of its own kind from cachedFiles. With the swap, a photo pick still clears only old pictures and leaves queued videos alone. The ordering inside each branch stays as it is.

The test opens the map as owner, calls onAlbumClick, and finds the GalleryFragment in R.id.fl_main. It then writes a small JPEG into the cache directory. It sets the album's result intent with EXTRA_MULTI_MEDIA_PATH pointing at that file and calls finish so the result goes back to the map. Then it reads cachedFiles and waits until something is queued, because the handling may be asynchronous, and asserts that the first entry is a Picture. That pins the album-to-picture path directly. The camera path would need its own check if I want it covered as well.